The club browse flow has no way to open a single category and list its groups. Members who tap a category should land on a screen showing that category's groups, where they can join or leave them in place. The club API currently offers only the full category list.

Today ClubApiService can reach categories only through fetchCategories, which calls GET clubs/categories and returns a ClubCategoryList. A category details screen needs one category with its groups, and the backend serves that at clubs/categories/{id}. I am adding a suspend method that takes the category id as a @Path parameter and returns a single ClubCategory. That requires importing fr.quanevia.models.ClubCategory next to the existing ClubCategoryList import. The other option would be to fetch the whole list and pick one entry out of it, but that downloads every category to show a single one, so I prefer the dedicated endpoint.

The caller is a new view model, CategoryClubViewModel. It reads .clubs.orEmpty() from the response, so ClubCategory's clubs field is nullable and an empty category ends up as an empty list. Network failures surface as IOException, which the view model turns into a no-connection state. A test should check that the id is put into the path and that a category with no clubs loads as an empty list.